The product opening screen has two faults. Each time the store list is reloaded, every store appears again, so the store picker fills up with duplicates. And when the opening data cannot be parsed, the screen stays as it was and gives no feedback. It should show the "not found" state in that case, as it does when there are no results.

In the store-loading task's onPostExecute, I parse jsonResult4 and append a StringWithTag for each entry to store_list. I never clear the list first. If the task runs again, for example when the fragment's view is recreated, the same stores get appended a second time and the spinner shows duplicates. The fix is to clear store_list right before the loop. I do it after the JSON array is obtained, so a parse failure before that point probably leaves the previous list intact rather than emptying it. I could allocate a new list instead, but the adapter probably holds a reference to this one, so clearing it in place is the safer choice.

In the opening-data parsing, the catch for JSONException is empty. A malformed or missing "result" leaves tbl_opening showing stale rows and txt_notfound hidden. I want that path to behave like the no-results case: make txt_notfound VISIBLE and tbl_opening GONE. For tests, I'd check that reloading gives no duplicate stores and that a malformed response shows the not-found message.